Several data fields in the news and message code have misleading names. The news item's publish time (seconds, from the JSON "time" key) is stored in a field called readCount. The news source is stored in a field called cover, and a message's timestamp is stored in a field called type. Paging, sorting and the date display all read these fields, so anyone working on the code is easily misled. Fields, comments and uses should be named for what they actually hold, with no change in behaviour.

Right now appendNewsItems walks the returned items and tracks the largest and smallest readCount as the refresh and load-more bounds. A value of 0 means unset, so the first item seeds both bounds. loadMoreNews then passes getMinReadTime() to getNewsList as the cursor. The parser fills readCount from the "time" key, and the entity comment already says the field is a publish time in seconds. So the logic is right and only the name is wrong. The same holds for cover, which is filled from "source" and shown on the source line, and for MessageItem.type, which is filled from "time" and formatted as a date.

I'm renaming the entity fields to time and source, and the message field to time, then updating every reader. In this fragment that means the comparisons in appendNewsItems, the class Javadoc and the loadMoreNews comment. I could also rename getMaxReadTime and getMinReadTime, but they already say "time", so I'm leaving them. The comments that only existed to explain the old mismatches can go. Because this is a pure rename, the JSON keys and the zero-as-unset handling stay the same. A test should check that items with times 5, 9, 3 from an unset state give max 9 and min 3, and that the minimum feeds the load-more request. Any other users of these fields in the project still need a look, because the compiler will flag them.